The per-subclass parcel hook on the model classes is named writeToParcel2, which says nothing about what it does and reads like a leftover duplicate of writeToParcel. Give it a name that says it writes the subclass's own fields, so readers and implementers of new actions, conditions, triggers and options can follow the parcel contract.

Today ModelBase declares an abstract writeToParcel2. In Condition, writeToParcel writes the type id and then calls it, and every concrete Action, Condition, Trigger and RuleOption overrides it to write its own fields. ActionAlarm chains to ActionCustomMessage's version before writing label2, alertUri and silent. Several comments, such as those on readFromParcel in ActionAlarm, ActionCustomMessage and ActionExtension, refer to the order "writeToParcel2" writes fields in. The "2" suffix is the only hint of how the hook relates to writeToParcel. I'm choosing writeFieldsToParcel because it states the hook's role: the fields after the header.

This is a pure rename. Each declaration, override, super call and comment has to switch together, or an override stops overriding and Java reports a compile error because the abstract method is no longer implemented. Visibility stays as each class has it now, public or protected, and no write order changes. Other callers, such as the writeToParcel in the Action and Trigger bases, probably need the same update and are worth a search. A round-trip parcel test for ActionAlarm should pin that the superclass fields still come first and that the subclass fields read back equal.